Firing a loaded crossbow or musket in creative mode drops an unloaded one on every shot, even though the loaded weapon is probably not used up there. Creative players pile up free unloaded weapons. An unloaded weapon should drop only when a loaded one is actually spent.

Right now, after spawning the arrow on the server, mcreator_crossbowLoaded drops one crossbowUnloaded whenever `field_72995_K` is false. The drop is an EntityItem at the player's truncated coordinates. The only check is that we are on the server. The comment even says one is dropped "on every shot". Earlier in the method, `flag` probably decides whether the loaded weapon is kept, as with creative mode. When it is set, nothing is spent, yet the drop still happens. So the drop is not tied to using anything up.

The smallest fix is to reuse `flag` in the drop condition, so the drop is skipped exactly when the shot consumes nothing. I won't add a separate creative check, because that could drift out of step with whatever `flag` covers. I'll update the comment to match. mcreator_musketLoaded has the same drop guard and needs the same change. A test should fire each gun with creative on, then turn creative off again, and assert that no unloaded item lands where the shot hits.